The native snapshot and short-video entry points take long, rigid parameter lists. The snapshot call needs every begin, end and duration time split into hour, minute, second and millisecond strings. The short-video call needs fixed knobs for watermark position, chartlet timing, crop, scale, fades and audio cuts. Changing how ffmpeg is invoked means editing both the Java declaration and the native code. Instead, the Java side should build the ffmpeg command-line pieces itself, as option names and values, and hand them to native code. That makes option changes possible without reshaping the native interface.

Today `FfmpegSnapshot` takes the input and output file names, a callback flag, width and height, then twelve strings for the cut times broken into hour, minute, second and millisecond for begin, end and duration, plus a float `startTime`. The native side probably puts these back together into ffmpeg arguments. `FfmpegShortVideoProcess` is worse. It mixes flags, string arrays and a long run of domain values such as `waterMarkPos`, `ChartletLoop`, `cropTargetWidth`, `xCropPos` and `addFadeDuration`. The native code must then understand each feature on its own terms. Every new effect or change in how an option is written means changing the JNI signature and the C side together.

The root of the problem is that command construction lives in native code while the decisions are made in Java. My plan is to move construction into Java. Java sends the ffmpeg option names and their values as separate strings, and native code assembles them in order. For the snapshot this gives slots for the input option, format, overwrite, filter with scale and frame rate, seek with rate and offset, duration, frame count, codec and format, plus `durationSeconds` as a float for progress. The callback flag becomes `byInterval`. For short-video processing the slots are output file, filter graph, map labels for video and audio, encoder, pixel format, bitrate, and an optional cut given as seek and duration pairs. Booleans say which optional groups apply: watermark, chartlets, volume, mixed audio, cut, video output, hardware encoder, color adjust and audio. I am keeping names and values as separate strings rather than one joined command line so that values with spaces, such as file paths or filter graphs, never need quoting or splitting in C. I am also not using a single String array, because a fixed positional signature matches what the native side reads and keeps the JNI lookup simple.

Edge cases deserve care. When a flag such as `cut_flag` or `watermark_flag` is false, its strings may be empty or null, and the native side must skip them rather than emit a bare option. `inputCount` and `chartletCount` must agree with the arrays passed in. `durationSeconds` is an int here and a float for the snapshot, so progress math has to handle both.

Other things must change as well. The native JNI functions need to match the new signatures exactly, or the library will fail to link at call time. Every Java caller of these two methods needs updating. A test should check that a snapshot and a short-video job produce the same ffmpeg argument list as before for typical inputs. It should also check that disabled groups add no arguments, and that a filter graph containing spaces reaches ffmpeg as one argument.